On the exercise and pause screens, pausing and then resuming the countdown can leave more than one timer running, so the progress bar and remaining time can jump or be updated twice. Resuming should continue a single countdown from where it stopped.

In this activity the countdown is an anonymous CountDownTimer that nobody keeps a reference to. Pausing only sets isPaused or isCanceled, and onTick checks those flags and calls cancel() on itself. Resume then builds a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, the flags are probably already cleared when that tick runs, so the old timer never stops and two timers drive the same views. Nothing in the activity can stop the old one because there is no handle to it.

I'll keep the timer in a field, countDownTimer, assign it when the first timer starts, and on resume cancel whatever it holds before creating the replacement. I'll guard against null in case resume runs before any timer exists. I'm keeping the flag check in onTick, since pausing still relies on it. The same pattern applies to the other timer screens. Some already have a local named countDownTimer that has to become the field. A test should pause and resume within one tick and check that only one timer keeps updating timeRemaining and the progress bar.